The localized-string helpers used to be called as extensions on Context, and a separate helper handled placeholder replacement. They are now one plain function that takes the Context as its first argument plus an optional replacements map. Because of this, the vehicle details state provider no longer compiles: it still uses the old extension-style calls and the separate replacement helper. Please move it to the unified helper. Every vehicle property label, speed, helmet count and pass mileage text should still render exactly as before. The presentation module must build again.

VehicleDetailsStateProviderImpl builds the list of VehiclePage.VehicleProperty entries for each vehicle type, and the pass presentations as well. Each property text comes from a string resource read through the Context. Right now it does this in two ways. Plain labels call context.localizedStringWithContext(resId): the seats, charge card, Android Auto, isofix and phone holder labels, plus the unit suffixes for speed and range. Templated strings call context.localizedStringWithReplacements(resId, map): the speed and helmet-count properties and the pass driveLabel built from vehicle_detail_range_value.

The helper in the common ext package has become one free function, localizedStringWithContext(context, id, replacements). The receiver form no longer resolves, and the separate replacements function is gone, so both call styles in this file break. Other call sites are being moved the same way. PassSelectionStateProviderImpl, VerifyAccountContent and the reservation summary popup all pass the context as the first argument now. This file should match them rather than keep a private shim.

I could add a thin local extension that forwards to the new function, which would keep each call site untouched. I'd rather not. It would bring back the very API shape we are removing, and this file would then read differently from every other screen. Passing the context explicitly is a mechanical rewrite of each call. It also lets me drop the now-unused localizedStringWithReplacements import. Only localizedStringWithContext stays imported.

The rewrite has to keep the output the same. For the scooter and car properties, the text is still the interpolated value (vehicle.speed or vehicle.batteryCoins), then a space, then the localized unit label. Only the call inside the template changes. For the templated strings, the replacement maps keep their keys and values. "speed" maps to vehicle.speed, "amount" to vehicle.helmets, and "mileage" to includedMileage.toString(). These keys must match the placeholders in the resources, so I leave them alone. The driveLabel logic stays as it is. It is built inside includedMileage?.let, reads passType.includedMileage.toString() rather than the lambda's mileage parameter, and falls back to "" when mileage is null. The null fallback is the important case: a pass with no included mileage should still give an empty label, not a placeholder string.

Beyond this file, any other callers of either old form need the same treatment, and I still need to search the project to find them. The helper itself probably needs its default for the replacements parameter checked. Plain-label calls pass only context and id, so that parameter must be optional, with no substitution when it is absent. I also want to confirm that the resources still hold the placeholder names this file uses.

A test for the state provider should pin down the rendered texts with a fake or stubbed Context. For each vehicle type, it should check the exact property list in order, with the right icons. It should check that the speed and helmet properties substitute the numeric values into their templates. It should check that a pass with mileage gets a filled-in range label, and that a pass without mileage gets an empty driveLabel. A separate small test of the helper should cover both the no-replacement path and the multi-key replacement path, so a regression there does not show up only as wrong UI text.